The Robolectric tests in the currents test package wait on the device through a separate helper class, while other device and screen conveniences live elsewhere. Some tests, like the screensaver test, even hand-roll waiting for the first full sync after launch. Waiting should sit with those conveniences so the tests read the same way.

This sync service test reads the edition's app id and icon id from a cursor. It then calls Eventually.until with the device, a description ("the edition icon"), and a condition asking whether DotsDepend.attachmentStore() has the attachment. The other test files use the same Eventually.until form. The screensaver test also spells out its own condition on SyncManager's global state after device.launch(). The waiting helper is set apart from the rest of the screen helpers, so every test has to know about two classes.

I am moving the wait into Screen as Screen.waitUntil with the same arguments: device, description, condition. That makes each call site a rename plus an import swap, and behaviour should stay the same. The screensaver test switches to Screen.launchSynced, and its DotsDepend and SyncManager imports go. What Eventually itself becomes, and whether anything else still uses it, needs a look. The existing assertions here still check the icon attachment and the post titles, so no new test is needed. It is enough that all these tests still pass.